The key handling in GameCanvas switches on raw numbers from getGameAction (1, 6, 5, 2, 8). Nobody can tell which direction or fire button each case means without looking up the MIDP values, and a wrong number would fail quietly. The press and release handlers should say plainly which game action each case handles, and input behaviour must stay exactly as it is.

Both the key-press and key-release handlers in GameCanvas switch on getGameAction(code). They compare the result to the bare integers 1, 6, 5, 2 and 8. The press handler sets bits 1, 4, 8, 2 and 16 in pressedSinceRead and heldKeys, and the release handler clears the same bits from heldKeys. These numbers are the Canvas game-action values UP, DOWN, RIGHT, LEFT and FIRE. FullCanvas probably inherits them from Canvas, so I can name them directly in the case labels without a qualifier. They are static final ints, so they are still valid case constants and the compiled switch doesn't change. I'm keeping the bit values as they are. They are part of the contract between this class and whatever reads pressedSinceRead, and renaming them would reach past this fix.

The mapping I'm using is 1 to UP, 6 to DOWN, 5 to RIGHT, 2 to LEFT and 8 to FIRE, with no change in case order. GameKeyCanvas has the same numeric switch and should get the same treatment so the two stay consistent. A test should press and release each game action and check that the same bit is set and then cleared as before.